The scheduled dark mode window is wrong when start comes before end on the same day. A window such as 0900 to 1700 makes nearly the whole day dark instead of only those hours. Separately, the divider colour in the theme resource lookup ignores the inverse setting and does not return a resource like the other entries. Both should behave consistently.

The forced-dark check in ThemeManager treats every window as wrapping past midnight: it sets isDarkModeForced when time >= start || time <= end. That is right for the commented case of 2200 to 0600, but for start < end it is true for almost any time. With 0900 to 1700, 20:00 passes the first test and 03:00 passes the second, so both come out dark. I'll branch on start < end and use an AND range there, keeping the OR form otherwise so the existing overnight behaviour stays the same. Both bounds stay inclusive. Equal start and end falls into the OR branch, which makes every time dark. That is worth a test, along with both window shapes and times right at each bound.

In the resource lookup, DIVIDER returns currentTheme.textSecondary() in both the inverse and normal branches. Every other type in that function uses a *Res() accessor and the inverse variant where one applies. So the divider should use textSecondaryInverseRes() in the inverse branch and textSecondaryRes() in the normal branch.